When historical data is loaded, the monitor asks "Lose currently loaded data and leave domains?" before another Load Data, and "Lose currently loaded data?" before toggling "Auto-join active domains". Only the OK path has a test. Nothing checks what happens when the user closes the question with its window close button instead. That should count as a refusal: the monitor must stay in historical mode and keep the loaded domain. Please add UI test coverage so this cannot silently regress into treating a closed dialog as consent.

The existing load test in this class saves a snapshot, confirms the "Lose currently loaded data and leave domains?" question with OK, loads the file and checks the title, the purged writer and the Save Data item. That covers only the affirmative answer. A closed JInternalFrame option dialog usually returns a result distinct from both OK and Cancel. A handler that checks "not cancel" rather than "is OK" would then drop the loaded data when the user only dismissed the window. I want a test that fails in exactly that case.

I'll write a separate test instead of extending the existing one, because it needs its own starting state: data loaded and the monitor in historical mode. The setup follows the existing pattern. I join DOMAIN, create and enable an application participant, and wait until the model has the domain and more than two entities. Then I save through the file chooser. Before deleting the participant in the finally block I wait both for the file to exist and for the data reader listener to report it is actively reading, so the save has really finished. Next I load the snapshot with OK and wait until the frame title ends with its absolute path.

The core is a loop over three menu actions, each paired with the question it should raise: Load Data once, then "Auto-join active domains" twice. Per the comment, toggling auto-join off and then on is how domain 0 gets joined, and each click asks "Lose currently loaded data?", so I check both toggles. For each one I wait for the internal frame with that title, call doDefaultCloseAction on the EDT and use awaitGone before any assertion. Without that wait, the checks could run before the dialog's outcome is handled and pass for the wrong reason. Then I assert on the EDT that getMode() is still Mode.HISTORICAL and that hasDomain(DOMAIN) still holds, using the menu item name as the failure message so it is clear which path broke.

Cleanup matters because the fixture is shared across tests. The loaded data leaves the domain present in a historical sense, so at the end I join DOMAIN again and then leave it. After that I wait until getJoinedDomains no longer contains it, as the existing test does, so later tests start clean. The existing test keeps its own leave-and-await tail. I also need to import MonitorFixture.awaitGone, which the fixture probably already provides since I'm not touching that class.

The test should pin down three things. Closing the question is never treated as OK on either entry point. The mode stays historical. The loaded domain survives every dismissal. I'm deliberately not asserting anything about the auto-join checkbox state after the dismissals; whether the toggle itself reverts is a separate question from keeping the data.